The code still casts to `String` or `Animation` when reading from collections whose element types are already declared, for example `first.values.get(i)` and the skeleton's animation list. These casts are redundant. They produce IDE warnings and hide where real type conversions happen. Remove them everywhere without changing behaviour.

In `FoodOrder`, the loop over `first.values` casts each element to `String` before adding it to `l`. The animation loop casts `getAnimations().get(i)` to `Animation`. The element types are probably already generic, and the same cleanup in `RecipeGenerator` and `GameMap` relies on that. If so, the casts do nothing at runtime or compile time except add noise. I'm dropping them rather than suppressing the warnings, because the declared types already give the compiler everything it needs.

One thing needs checking before I remove the casts. If `values` or the animations array were a raw type, removing a cast would stop the code from compiling. So I need to confirm that `values` is typed to `String` and that the skeleton data's animation array is typed to `Animation`.

`animNames` is still built as a raw `ObjectArrayList`, but that's a separate matter. Behaviour stays the same, so no new test is needed. The existing food-order and recipe generation paths just have to keep producing the same name lists, including the "raw" fallback.